During startup, Activity_start reads groups, wallets, purses and translations from the local database, each in its own try/catch. If one of these reads throws partway through, the exception is printed and the list is set to null. The database handle and cursor that were already open are then left unclosed. Repeated failures can pile up open cursors and connections, which leads to leak warnings and wasted resources. When any of these four reads fails, the resources it opened should be released, and the existing fallback of a null list should stay as it is.

Each of the four blocks works the same way. It creates a DatabaseHelper, opens a readable database, queries a table with an id_srv range, and walks the cursor to build a list. The tables are "Groups", "CurrencyWallet", "Purse" and "Translation". The SQLiteDatabase and Cursor are locals declared inside the try. The catch prints the stack trace and sets the list to null. Because those locals are scoped to the try, the catch cannot reach them, so when something throws after the query opens, nothing closes them. Just above these blocks, the operations read is closed through WalletDbUtils.closeAll(dba, db, operationCursor), so the code already closes things explicitly.

The fix is to make the handles visible from the catch. For each block I declare the database and cursor as null before the try, assign them inside it, and in the catch close the cursor and then the database, each only if it is non-null. The null checks matter. getReadableDatabase can throw before the query runs, and then only the database handle, or neither handle, exists. Closing the cursor before the database matches the usual order.

I want to keep the loop bodies unchanged. So in the first three blocks I assign the new outer variable and then alias it to a local named cursor (for example Cursor cursor = groupsCursor). The rest of the loop keeps working without edits, and each block's local cursor stays separate from the others. The translations block already uses cursor3 as its name, so I just move that declaration above the try and drop the alias. The catch parameters e, e2, exception2 and e again stay as they are.

I considered a finally block or try-with-resources, since either would cover both paths in one place. I'm not using either, for two reasons. First, I haven't checked whether the success path already closes these handles in the code between the loop and the catch. If it does, a finally would close them twice. Calling close again on Android cursors and databases is probably harmless, but I'd rather not depend on that. Second, Cursor being usable in try-with-resources depends on the minimum API level, which I haven't confirmed. Closing in the catch targets exactly the leak described. I still need to check the normal path of each block to confirm the handles are closed there too. If they aren't, that is a separate gap to handle next.

Edge cases: the inner per-row try inside each while loop catches its own exceptions. So only failures outside a single row's processing reach the outer catch, such as opening the database, running the query, or moveToNext. Some of those can leave a non-null cursor or database, and each is now closed when present. Setting the list to null in the catch stays the same, so later code that checks these lists for null behaves as before. No other files need changes. All helpers and column arrays (ExternalStorage.groupColumns, WalletHelper.WALLET_COLUMNS, AbstractStyleHolder.purseColumns, ExternalStorage.translationColumns) are used as before.

For testing, I'd use a database or mocked helper where the query succeeds but moveToNext throws. The test should check that the cursor and the database both get closed and that the list comes out null. A second case should make getReadableDatabase throw, and check that no NullPointerException comes from the catch and the list is null. With a mocked cursor, each of the four blocks can be checked on its own, so a failure in the groups read doesn't affect the wallets, purses or translations reads that follow.